The callback that runs when a rewarded unlock ad finishes loading is named onUnloadAdLoaded in the wallpaper detail fragment and the other unlock screens. "Unload" reads as the opposite of what happens, which misleads anyone tracing the unlock flow. It should be named for unlocking, consistently everywhere.

In this fragment, the TrackedRewardAd listener's onAdLoaded calls super and then a private onUnloadAdLoaded. That method runs inside runIfFragmentActive, and if viewModel.hasWaitAd is set it cancels timeOutTask and tries to show the ad. The logic is fine. Only the name is wrong: the method reacts to an unlock ad being loaded, and nothing is unloaded. The same name appears in several other screens: ThemePackKeyboardDetailFragment, DiyTalleTorResultActivity, WallpaperLockDetailFragment, WidgetContentActivity, MotDetailActivity, ThemePackDetailActivity2 and WidgetDetailFragment. Each has its own private copy.

I am renaming it to onUnlockAdLoaded in every one of them, with no change in behaviour. In each file I have to update the declaration and the call from the listener. In MotDetailActivity the call is qualified with this@MotDetailActivity. The comments that mention the old name also need updating so they still point at a real method. Each method is private, so the rename cannot affect anything outside its own file. No new test is needed beyond checking that the project still compiles.